IntroPresenter still reports its onboarding events (skip, sign-up, sign-in, video viewed, video error) through `reportEvent`. The analytics repository has been reworked, and these plain, parameterless events should go through the new API for simple events. Otherwise the onboarding screen is left behind on the old reporting path.

IntroPresenter sends five onboarding events through `analyticsRepository.reportEvent`, each with only a name string: "onboardingSkipTapped", "onboardingVideoViewed", "onboardingSignUpTapped", "onboardingSignInTapped" and "onboardingVideoError". The analytics repository is being restructured. Other files now import it from a `legacy` package, and PropositionActivity builds it with an `AppEventsLogger` and a `FirebaseAnalytics` instance. So the presenter should call `reportSimple`, the entry point for events with no parameters. I'm keeping every event name and every condition as it is, including the `cantPlayVideo` guard that allows "onboardingVideoViewed" only when playback succeeded. Changing an event name would break continuity in the dashboards.

I still need to check that `reportSimple` exists with a single String parameter on whatever `AnalyticsRepository` type this presenter receives. I also need to check whether the import here needs to follow the move to `legacy`. A test with a mocked repository should verify that each click handler and the video error path call `reportSimple` with the exact name. It should also verify that "onboardingVideoViewed" is not sent after a playback error.